Several start-up paths misbehave in ways a user notices. The home banner carousel keeps sliding after the user has moved to another drawer screen such as "Punti vendita". The splash can open the home twice, once from its timer and once from its dialog, and it keeps running its slides after a deep link has already taken the user elsewhere. An empty free-delivery threshold still shows its line on the home. A reset e-mail with a trailing space is rejected, and a failed reset request gives no error. The update check must ignore versions that are not numbers. The start tests should cover all of this.

The start tests already cover the happy paths: the home frame with its free-delivery text and title, the splash dialog that leads to ActHome, the reset-password messages, and an update check that stays quiet when the store reports "1.0". What they leave out are timers and callbacks that outlive the screen that started them, plus a few inputs at the edges. I want tests that fail on the faulty behaviour, and then I will fix the screens until they pass.

The home banners come first. After startHome I open the "Punti vendita" drawer entry, note the viewPager's current item, and advance the main looper in three steps of 1500 ms each. The page must not change at any step. This checks that the auto-scroll stops once the home view is no longer in front. I chose several short steps over one long idle so that any slide interval gets caught between checks. In the same test I set the manager's priceOverDeliveryFree to an empty string, start a fresh home, and expect home_txtFreeDeliveryText to be GONE and not showing a blank amount.

The splash has two races. In the first, the splash is built with its intent and its dialog appears, but I let seven seconds go by on the looper instead of tapping it. The splash must move on to ActHome by itself. When I then tap btnDialogOk, nothing else may start, so getNextStartedActivity has to return null. This probably needs a guard in the splash so that the timer path and the dialog path only ever lead to the home once. In the second race, a VIEW intent carries category_id=3 and product_id=18. The next activity must get CATEGORY_ID "3". After pause, stop and destroy and seven more seconds, no further activity may start, so the slide or timer handler has to be cancelled when the splash goes away.

For the password reset I put a trailing space on the valid address in the case table, and the stored reset must still read "mario.rossi@example.com". So the e-mail has to be trimmed before it is validated and sent. After that I make forgotPassword fail with code 0 through server.failing, which is probably how the fake server simulates a broken connection. I tap reset, press back, run the pending fragment transactions, and expect the snackbar "Si è verificato un errore, riprova". The failure must report itself without crashing, even though the user has already backed out of the reset view.

For the update check I keep the existing "1.0" case with no dialog. Next, "1.0.1" must bring up the alert "È disponibile una nuova versione dell'app: 1.0.1". Then I reset the shadow dialogs, clear KEY_LAST_DATE so the check runs again, and set the value "Varia in base al dispositivo", which is a real store answer and not a number. This must not show a dialog and must not throw. I have to clear the date between the cases, because otherwise the once-a-day check skips the comparison and the test passes for the wrong reason.

New imports are needed for Uri, Looper and java.time.Duration. The fixes themselves go in the splash, the home fragment, the login screen and wherever the version is compared. The sibling test files get the same kind of coverage, with server errors and screens the user has left. In every case the point the tests pin down is the same: after the user leaves, nothing fires late, and a failure ends quietly with one message.